AppRemoteImageComparator does not compile or link cleanly because its default Comparator methods (reversed and the thenComparing variants) forward to an unclear helper class `java.util.h`, which is not part of the standard library. The comparator should rely only on the standard Comparator behaviour for these methods. That way it builds and runs on an ordinary JDK/Android runtime without depending on that nonstandard class.

Right now the class overrides reversed, the three thenComparing overloads, and thenComparingDouble, thenComparingInt and thenComparingLong. Each one delegates to a static method on `java.util.h` (h.a through h.g), passing `this` and the arguments. `java.util.h` is not a JDK type, so any build against a standard class library fails on the import, and at runtime nothing guarantees the class exists. The ordering itself lives in compare, which uses MapperWatchLandFragment.compareImageDate. The helper only supplies the composition methods, which Comparator already provides as defaults.

I could delete the overrides and let the interface defaults apply. That has the same effect. But keeping the methods and calling Comparator.super.reversed(), Comparator.super.thenComparing(...) and the rest keeps the class's public surface stable. It also makes the delegation explicit. The results should match standard semantics: reversed flips the sign of compare, and thenComparing only takes over on ties. Other classes that import `java.util.h` probably need the same treatment and still need a look. A test should pin down that reversed() orders images opposite to compare, and that thenComparing uses the secondary key only when compareImageDate returns zero.